The lead-discover fragment's binding still types its `layoutNorvoTia` include as the old `LayoutNorvoTiaBinding`, but that included layout should now be the shared selected-options layout. Code that reads `layoutNorvoTia` therefore gets the wrong binding class. The field, constructor and implementation should all use the shared selected-options binding so the fragment matches its layout.

Today `FragmentLeadDiscoverBinding` declares `layoutNorvoTia` as a `LayoutNorvoTiaBinding`, and its protected constructor takes that same type. The Impl casts `bindings[6]` to that class, it also casts in the change-dispatch case 2, and `onChangeLayoutNorvoTia` takes that class as its parameter type. The fragment's `<include>` now points at the selected-options layout, which lives in the `app.databinding` package, so every one of these places has to move to `app.databinding.SelectedOptionsBinding` together. If any one is missed, the base class and the Impl disagree and the build fails. The cast at `bindings[6]` would also fail at runtime.

I keep the field name `layoutNorvoTia`. The name comes from the include id, and callers in the fragment probably reach the inner views through it. Renaming it would mean renaming the id too. I add the import for `SelectedOptionsBinding` next to the existing `app.databinding` imports. The dirty-flag handling in `onChangeLayoutNorvoTia` (fieldId 0 sets 0x4) stays as it is. Fragment code that uses the old binding's children still needs checking: the new binding has to expose the same view ids, or those callers must be updated. A test should inflate the fragment and check that `layoutNorvoTia` is a `SelectedOptionsBinding` with its views non-null.